When the Excel importer locates a template block by several anchor cells, it checks every surrounding anchor against the first anchor's value instead of its own. Templates whose anchors hold different texts then never match, or match in the wrong place. Each anchor should be verified against its own expected value.

The matching loop takes the first anchor with a non-null value, `standard`, and scans for cells whose trimmed text equals it. When `comList` holds more than one anchor, it shifts each other anchor by the same offset and reads the cell there into `cv`. The trouble is that `cv` is compared with `standard.getValue()` and not with `cur.getValue()`. So a candidate passes only if every neighbouring cell repeats the first anchor's text. With normal templates, where anchors hold different labels, every real location is rejected. A location that happens to repeat one value would be accepted by mistake.

The fix is to compare against `cur.getValue()`, trimmed the same way. The null check on `cv` and the early break on a mismatch stay as they are. The comment describing the old behaviour needs the same correction. I should also check whether `cur` can carry a null value, since calling `toString` on it would fail. A test should use two anchors with distinct labels and assert that the correct block is found. A second case should put a repeated-value decoy elsewhere and assert it is not chosen.